The game sessions screen is hard to follow. The composable that shows a player's name and identifier is called `SessionsSectionBlock`, and the generic card used across the trends dashboard is called `ChartCard`. Neither name says what the thing is. Two restart hooks also reuse shared catch-all lambdas, `ProfileDisplayWrapper` and `IndexedRestartLambda`, which pick the function to re-run by a magic integer. The profile wrapper even has nothing to do with charts. I want the names to say what each piece shows, and each restart to clearly re-invoke its own composable, with no change to what users see.

The sessions screen calls `SessionsSectionBlock(str2, str3, composer, (i3 >> 18) & 126)` to render what looks like the profile's two identity strings. The trends pane builds three cards through `ChartCard`, each wrapping a `TrendsPaneContent` lambda created with `i0.l_2.d` and a fixed key. The playtime trend panel registers its recomposition restart by assigning `new ProfileDisplayWrapper(i, 8, modifier, snapshot, playBasis)` to the scope's `d` field. The vertical divider assigns `new IndexedRestartLambda($dirty, 23)`. Both of those classes are multiplexers. The second constructor argument, 8 or 23, is probably a switch index that selects which composable to call back into.

That indexing is the real source of confusion. Someone reading the chart panel has to find case 8 inside a class named after profile display to learn what happens on restart. Someone reading the divider has to find case 23 in a generic lambda. If that table is ever reordered, the restart silently calls the wrong function. The names `SessionsSectionBlock` and `ChartCard` have a similar problem: they describe where a thing sits, or one use of it, rather than what it is. The identity block shows profile identity. The card is a general dashboard panel that also hosts a ranked list's neighbours, not only charts.

I'm giving each of these two call sites its own small restart holder: one that carries `i`, `modifier`, `snapshot` and `playBasis` for the chart panel, and one that carries `$dirty` for the divider. I'm not adding new cases to the existing multiplexers. The index form is exactly what makes the code opaque, and extending it would deepen the coupling to unrelated profile code. Each dedicated holder drops the magic number entirely. The argument lists stay exactly the ones the comments already describe, so restart behaviour should be identical. Once nothing in this file uses `ProfileDisplayWrapper` or `IndexedRestartLambda`, their imports go.

The renames are mechanical, but they must be complete. The definitions of the identity block and the card have to be renamed along with every caller. There are three card calls in the trends pane, and other files may call them too, so that needs a search. The call arguments must not drift. The `(i3 >> 18) & 126` change mask stays as is, since its comment about moving str2's and str3's slots still holds. The three card calls keep their composable keys (347576845, 830627062, -484163448) and their `$changed` values of 48 or 54. Changing a key would break remembered state across the rename.

On the edge cases: the multiplexer classes probably still serve other indices. I should not delete them, only check whether cases 8 and 23 become dead and can be removed cleanly. I also need to confirm that the new restart holders invoke the panel and divider with the updated change flags the same way the old cases did, typically `$dirty | 1` or a similar force bit. Otherwise a restart could skip or over-recompose. The duplicated `ExtraStrings2` and `StringTable` imports are unrelated to this work, so I'm leaving them alone.

A test should cover recomposition rather than first composition. It should force a restart of the playtime trend panel and check that it re-renders with the same modifier, snapshot and play basis. It should do the same for the vertical divider. A rendering check of the sessions header and the trends pane should confirm that the identity strings and all three dashboard cards still appear in the same layout as before.